The preview screen's tests no longer match how the app behaves, and in places they check too little. Clearing the frame (the first row of the frame list) now leaves the frame view holding an empty bitmap, not nothing at all. The text-sticker test fakes the text screen's output instead of typing a word and pressing OK. An export with no border is only checked for length, not for showing the bundled theme's frames at the edge. The seek-bar drag test reads progress too early. The tests should describe the real behaviour and fail when it breaks.

In the frame test, tapping row 0 of `frameRecycler` is followed by asserting that `ivFrame.getDrawable()` is null. The screen now seems to clear the frame by giving the view a `BitmapDrawable` whose bitmap is null, so the drawable itself is never null. The check that still means "no frame is shown" is that this drawable's bitmap is null. I'll cast and assert on `getBitmap()`. If the drawable ever turns out not to be a `BitmapDrawable`, the cast will fail loudly, and I want that.

The text-sticker test writes a magenta bitmap into `TextnewActivity.screenshot` and hands the preview an empty `RESULT_OK` intent. That never exercises the text screen, so a broken OK path would go unnoticed. Instead I'll start the activity from the intent the preview asked for and type "Holiday" into `textInput`. Then I'll tap `okButton`, assert the screen is finishing, and assert `screenshot` is not null. Finally I'll give the preview the text screen's actual result code and result intent. The later sticker assertions then run against a real rendered word, not a solid fill. Anything they assume about the magenta content probably needs another look.

The no-border export test only checks that the duration is about 3 seconds. With no border chosen, the edge should show one of the bundled theme's frames, and each frame has its own edge colour. I'll sample the video with `rgbAt(video, 1.5, 2, 200)`. Going by the arguments, that is probably 1.5 s in, near the left edge. I'll accept any of the three theme colours, 0x7C4DFF, 0x00BFA5 or 0xFF4081, within 40 per channel, because encoding shifts colours. The failure message prints the sampled RGB so a mismatch can be diagnosed.

In the seek-bar drag test, progress is read right after ACTION_UP, while `mTrackingTouch` has only just gone false. The seek and progress update probably land on a later main-thread tick. So I'll call `AppTestSupport.advance(10)` before asserting that progress is near the middle and that `playPosition` follows it. The tolerances stay as they are.